The JSON object interface is still called `JsonObject2`, a leftover numbered name that appears in every signature, import and doc comment that deals with JSON objects. Give it the plain name `JsonObject` across the codebase so callers work with one clear type name.

In JsonValue, `fromParsedString` holds the result of `WrappedJsonObject.buildWithString(rawString, false)` as a `JsonObject2`. `fromJsonObject` takes one, `asJsonObject` returns one, and its doc comment names the type as well. The code runs fine. The only problem is that the name is an awkward leftover, so this is a pure rename and behaviour does not change. `asJsonObject` still delegates to `JsonUtils.optJsonObject(value, true)`, and the null check in `fromParsedString` stays as it is.

I'm renaming the interface itself rather than adding a `JsonObject` alias, because an alias would leave two names for one type. This has to be done everywhere at once. That covers `WrappedJsonObject` and its `copy`, `getDiff`, `join` and `setJsonObject` overrides, plus the jobs and queues that import `json.JsonObject2`. One risk needs a look: any file that also imports another class named `JsonObject` could get an ambiguous import. No new test is needed; the existing tests should pass unchanged once everything compiles.